On the extra resources screen, applying a subject or date filter works only for the first page. Once the user scrolls further, later pages come back unfiltered, and paging can stall and stop loading more items. Switching between a YouTube resource and a regular video can also leave the player area blank. Filtered paging should keep the chosen filter and keep loading as the user scrolls, and each resource should show the player that suits it.

When the filter dialog is applied, the activity calls presenter.getExtraResources with studentId, selectedSubjectId, filterDate and page, dismisses the dialog, and then calls clearFilterVariables. The existing comment says this is harmless because the request already took the values. That holds for the first request, but scroll paging later probably reads the same fields, so page two onward goes out with the filter cleared. I'll stop clearing them there and replace the comment to say the values are kept for later pages. Where the filter should really be reset, such as a clear action, still needs a look so it doesn't linger wrongly.

In the result callback I set lastPage from last and append to dataList, but I never reset isLoading. If the scroll listener sets isLoading before requesting a page and checks it to avoid duplicate requests, it stays true after the first result and paging halts. Resetting it when results arrive fixes that. Error paths probably need the same reset, which I should check.

In the player setup, the YouTube branch hides the VideoView and the other branch hides the YouTubePlayerView, but neither makes its own view visible again. After one of each, both end up hidden. Each branch will now set its own view to VISIBLE. A test should apply a filter, scroll to a second page and confirm that request carries the same subject and date. It should also check that further pages load up to lastPage, and that alternating YouTube and non-YouTube resources shows the right player each time.